Sharing to WeChat with a picture URL but no link sends a message with no content, because only the thumbnail is set. When there is no link, the share should carry an image: the ready bitmap if the item has one, or else the downloaded picture. Shares with a link should keep working as they do now.

Today the message gets a webpage media object only in the earlier branch above, which presumably runs only when the item has a link. A local file then replaces it with a WXImageObject. In the picUrl branch, though, the code only loads the picture and uses it as a compressed thumbnail, so without a link msg.mediaObject stays null. A ready item.bm is used only in the later branch, which never runs when picUrl is set. So a link-less picUrl share has no media at all.

Inside the picUrl branch, once the picture is loaded, I will check whether msg.mediaObject is still null. If it is, I build a WXImageObject from item.bm when it exists, or else from the loaded bitmap. Checking msg.mediaObject is better than checking the link again, because it leaves the webpage case alone whatever decided it. If both bitmaps are null, the object stays null, as it does now. The loaded bm is still recycled after thumbnail compression. I need to confirm that WXImageObject copies the bitmap's data when it is built, not later. Tests should cover four cases: no link with item.bm, no link with only picUrl, a link (webpage with thumbnail), and a failed load.